The season banner on the "Мы" tab is hard to read in dark theme. Its title and subtitle are always drawn in the dark `Ink` colour, but the banner background appears to follow the theme. The banner should keep a light background in every theme so its text stays readable.

In `WeScreen`, the season card is a `Column` that gets clipped to a rounded shape and painted with `seasonBackground(seasonLook(s.icon))`. Both `s.banner` and `s.bannerSub` are rendered with a fixed `color = Ink`. The text colour never changes with the theme. The background probably does, since `seasonBackground` seems to pick darker tones in dark mode, and dark `Ink` on a dark gradient loses contrast. I could make the text colour theme-aware, but `Ink` is probably tuned to the seasonal palette. Pinning the background to its light variant with `alwaysLight = true` keeps the card looking the same everywhere and leaves the text alone.

`seasonBackground` still needs that parameter with a default, so its other callers keep their current behaviour. I need to confirm the light look exists for every `seasonLook` icon. When `season.season` is null, nothing renders, same as now. A screenshot test in dark theme should show the light background with readable `Ink` text.